The prefetch state factory accepts a scope parameter whose type is an opaque placeholder, `a1.m0_2`, instead of the Compose runtime's disposable-effect scope. Because of that, it cannot be passed straight to `DisposableEffect` and the factory's intended role is hard to see. It should be typed against the real Compose scope.

`PrefetchStateFactory` implements a function type from `a1.m0_2` to `i0_2`. Its `invoke` overwrites `prefetchState.c` with a fresh `u2_2` built from `itemProvider`, `measureScope`, `prefetchScope` and the constant 5, and then wraps the prefetch state. The scope parameter is only a label in the signature. Its unclear type hides what it really is, which is probably the receiver of a `DisposableEffect` block that gives back a disposable result (`i0_2`). I'll switch the supertype and the `invoke` parameter to `androidx.compose.runtime.DisposableEffectScope` and add the import. I won't add an adapter that converts between the two scope types, because that would keep the opaque type alive for no benefit.

The body stays as it is, so behavior is unchanged. Every call site that builds or invokes this factory with the old scope type still needs checking. The same goes for whatever declares `a1.m0_2`, in case it becomes unused. A test should confirm that the factory can be used as a `DisposableEffect` effect lambda, and that each invocation still replaces `prefetchState.c` with a new instance.